The main screen's code leans on helper types with unclear short names (the base activity, the color picker builder, the image loader, the crop view fields, the ad and permission helpers) and reads their fields by single letters. Nobody can tell what a line does without digging, and upgrading the color picker, image loading or cropping libraries is blocked. The screen should be written against the real AndroidX, Glide, color picker and cropper APIs by name. Behavior should not change: same dialog, same saved color keys, same crop ratio, same ad and permission flow.

Today MainActivity extends a class called j_2, builds its color dialog through an f_2 builder and pokes single-letter fields on an AlertController parameter object (e for the title, h and i for the positive button, j and k for the negative one). It reads the picked color from colorEnvelope.a and the hex text from colorEnvelope.b. Images load through h_2 chains ending in an opaque y(target, null, builder, e_2.a) call, the crop view is reached through a c_3 field, and ads and permissions go through g.g.b.b.a.c, f.i.c.a.a and f.i.b.a.d. Each of these does something ordinary, but the names hide what, so the file can't be read or safely changed.

I'll map each piece to the library call it stands for. The base becomes AppCompatActivity. The dialog becomes ColorPickerDialog.Builder with AlertDialog.THEME_DEVICE_DEFAULT_DARK, whose value is the 4 passed today. The title, "Choose" and "Dismiss" buttons and the two slide-bar flags become setTitle, setPositiveButton with a ColorEnvelopeListener, setNegativeButton, attachAlphaSlideBar and attachBrightnessSlideBar, and the dialog opens with show(). The envelope fields become getColor() and getHexCode(). Glide chains become Glide.with(...).asBitmap().load(...).into(target), with CustomTarget<Bitmap> and its onResourceReady and onLoadCleared. The crop view moves to the com.canhub.cropper CropImageView and gets its ratio through setAspectRatio(width, height) instead of the inner field. The permission check and request become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the ad call becomes AppUtils.loadAd. CropClickListener gets the same Glide treatment. A thin local wrapper around these names would only hide them again, so I call the libraries directly.

The listener body keeps its logic. Each swatch still updates its view, its pref and its colorArray slot together, and colorArray[6] still mirrors colorArray[0]. Swatches 4, 5 and 6 still save under "color5", "color6" and "color4", matching what onCreate writes. A background color still sets type 0 and reloads the preview. The refresh broadcast is still gated on the ChangeWindowManager flag. That check now uses PrefsHelper.getBoolean2, and the width, height and time_counter_rate reads use getInt2. I still need to check that these return what the old getters did, especially for missing keys, since the launch counter counts up from that default.

Edge cases: the width and height prefs may be 0 if onResume never saved them. The old code passed zeros to the X and Y setters. I need to look at how the new setAspectRatio treats a zero before relying on it. The Glide targets cast the resource to Bitmap, which now matches the generic type. An empty onLoadCleared still leaves the crop view's image in place.

onBackPressed currently calls ExitHandler.onExit() before finish() and the interstitial. I'm replacing that with super.onBackPressed(). ExitHandler needs a look to confirm it did nothing the screen relies on. Other screens are moving to the same AppCompatActivity and AppUtils.loadAd setup, so their ad and back handling should match.

A test should pin down the pref keys and colorArray slots each selectedColorTarget writes, including the 4→"color5", 5→"color6", 6→"color4" mapping and the "#" prefix on the hex. It should check that slot 6 follows slot 0, and that the broadcast fires only when ChangeWindowManager is set. It should confirm the permission request still uses code 56789 so onRequestPermissionsResult matches, and that time_counter_rate goes up by one per create.